The WeChat binding request sends the user's mobile number and SMS verification code as URL query parameters, and over plain HTTP. These values shouldn't sit in request URLs. They should travel in the POST body, and the call should use HTTPS, as the app's other API calls are being changed to do.

Right now `weixinBund` builds its `RequestParams` in `getRequestParams` entirely with `addQueryStringParameter`: job, mobile, openid, verifycode, time, version and the Md5 `key`. It then POSTs to the `http://` app endpoint. So the phone number and the one-time code end up in the URL itself, where proxies and server logs can record them, even though the method is POST. I'll switch the endpoint to `https://` and send `mobile` and `verifycode` with `addBodyParameter`. That matches what the neighbouring threads do with loginname/loginpwd and WeixinLoginThread does with `code`. I'm leaving job, openid, time, version and key in the query string, the same routing/signing layout the other calls keep.

The signature is computed from `sbf` and not from where parameters are placed, so the key value shouldn't change. The server must still read mobile and verifycode from the form body. It probably reads merged request values, but that needs a check against the backend. A test should capture the outgoing request and confirm several things: the scheme is HTTPS, the URL no longer contains mobile or verifycode, the body carries both, and the key is identical to before.